The persistent entity classes throw TresosDBException with bare integer codes: 2 for a wrong type or unknown name, 3 for a bad argument, 6 when the parent is not in the database, 8 when an entity is not persistent. A reader has to remember what each number means, and nothing keeps different classes consistent. This affects the signal-triggering class and its sibling entity classes. Every throw site should say which kind of failure it reports by name. The numeric codes that callers already receive must stay exactly the same.

Today ISignalTriggering reports every failure through TresosDBException with a literal first argument. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The check helpers for the timings, the signal, the ports and the physical channel use 3 for cross-database and root-entity problems. The save paths for the signal and port references use 8 when the referenced entity is not yet persistent. The whole family of reflective model accessors uses 2, from modelGetChilds through the attribute and reference setters to the rename path that checks for PhysicalChannel.

The numbers carry meaning only by convention. Nothing in this file says that 2 covers wrong types and unknown names, or that 8 covers state problems, so a new throw site can easily pick the wrong code. Sibling classes such as ISignalToIPduMapping and EndToEndProtectionISignalIPdu repeat the same literals. Their comments even spell out "throws code 3" and "code 6", which shows the numbers are the only shared vocabulary.

I want named constants on TresosDBException itself, one per category in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every entity class then refers to the same place. I considered private constants in each class or a shared base class such as AbstractIdentifiable. Neither fits, because AbstractARObject-based classes need them too, and the codes belong to the exception's contract rather than to any entity. An enum would be cleaner but would change the constructor signature and every caller that reads the code. Plain int constants keep the constructor and getCode-style consumers untouched.

The main constraint is that each constant must hold exactly the value it replaces. Callers and tests may switch on the numeric code, so this is a readability change only. Every message string stays the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts. I have to map each site by its old number, not by what the message seems to say. "Parent element is not part of the database" stays code 6 even though it reads like a parameter problem. The modelSortOrderedChilds and modelSortOrderedReferences throws for "is not ordered" stay code 2. So does the "Unknown association" default. I also need to check that no literal code in this file is left behind, and whether any other numbers besides 2, 3, 6 and 8 appear in TresosDBException uses elsewhere. Those would need their own names, or should be left alone for now.

The same replacement has to happen in the other persistent entity classes: ISignalToIPduMapping, EndToEndProtectionISignalIPdu, the package/system class, and probably many more, since these classes follow a common pattern. Existing comments that say "throws code 3" can stay accurate because the values do not move. Still, it is worth checking whether they should mention the names instead.

A test should pin the constants to their numbers, asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a later edit to the exception class cannot silently change the codes callers see. Behavioural tests are worth adding as well. Calling modelGetChildType with an unknown name should still yield code 2. dbSave with refs set to neither bit should still yield code 3. A reference-only save on a non-persistent ISignalTriggering should still yield code 8.